The sports SDK view models import `async`, `launch` and `viewModelScope` from `com.inmobi.installer.logger` rather than from the libraries that define them. This couples presentation code to an unrelated logger package. These imports should resolve to the standard coroutine and AndroidX lifecycle sources.

In this view model, `async`, `launch` and `viewModelScope` all come from `com.inmobi.installer.logger`. That package has no clear link to coroutines or lifecycle. It is unclear whether those symbols are plain re-exports or their own code. Meanwhile `MutableSharedFlow` and the `BaseViewModel` alias already come straight from `kotlinx.coroutines.flow` and `androidx.lifecycle`. I am pointing the three imports at `kotlinx.coroutines.async`, `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`. The call sites stay untouched because the names do not change. I am not adding local wrappers, since that would only move the indirection somewhere else.

The same substitution is needed across the other view models, including `SharingStarted` and the aliased `d56`/`yj8` imports where they appear. Some logger imports, like `haa`, `flow` and `ReadOnlyStateFlow`, probably stay for now. One risk remains. If the logger versions behaved differently, for example using a different dispatcher or exception handling, the switch changes runtime behaviour. I still need to check that. A test should confirm that launched and async work still runs on `viewModelScope` and is cancelled when the view model is cleared.